The presenter interface that queues and runs attachment downloads for votes, reviews and approvals is named like a RecyclerView adapter. That is misleading, because AttachFileAdapter is a real adapter that holds a reference to it. Give the interface a name that matches its presenter role and its implementation class, AttachDownloadPresenterImpl, with no change in behaviour.

Today the interface in the presenter package is called AttachmentAdapter, but its doc comment says it queues and runs attachment downloads. Its methods, such as addADownloadTask and checkWaitingTaskMayDownload, are presenter operations. The implementing class is already named AttachDownloadPresenterImpl. AttachFileAdapter, the actual RecyclerView adapter, stores it in a field called mDownloadPresenter beside mUploadPresenter. So the word "Adapter" only confuses readers. I'll rename it AttachDownloadPresenter, which pairs with UploadPresenter and with the Impl class. Keeping the old name with a clarifying comment would leave the mismatch in place.

This is a pure rename, so method signatures stay the same. Every reference has to move with it: the interface file itself, the implements clause in AttachDownloadPresenterImpl, the imports and field types in VoteInfoActivity and ReviewInfoActivity, and the Kotlin property in AttachFileAdapter. Other callers probably exist, for example an approval screen, and a project-wide search should find them. A successful build is the main check. No behaviour test is needed beyond confirming that downloads still run.